Drawing calls across the UI widgets pass bare numbers for anchor and transform arguments, such as 3, 20 and 2. Readers have to remember what each number means. The drawing code should state these values by their named MIDP meanings, so that intent is clear and mistakes are easier to spot. Rendering should not change.

In CheckBox.paint the check icon is drawn with anchor 3. In the Graphics constants that is HCENTER (1) plus VCENTER (2), so the icon is centered on left + 10 and the row's vertical middle, as the comment above it says. I'll write it as Graphics.HCENTER | Graphics.VCENTER. The value stays exactly the same, so nothing shifts on screen. There is also a local wasChecked that is assigned and never read, so I'll drop it while I'm in here.

The same literals show up in other widgets. ItemGrid and ChoiceWidget use 3. ImageGrid uses 20, which is TOP | LEFT. drawRegion calls pass transform 0, which is Sprite.TRANS_NONE, and transform 2, which is Sprite.TRANS_MIRROR, for ChoiceWidget's left arrow. Those files need the javax.microedition.lcdui.game.Sprite import. I'll use named constants and not local aliases, because the platform names are what readers already know. No behaviour changes, so a check only needs to confirm that screens render exactly as before, especially the centered icons and the mirrored arrow.